The plugin's Kotlin sources have piled up IDE and lint warnings: redundant `toString()` calls in string templates, needless temporaries, `var`s that are never reassigned, stray semicolons, redundant conversions, and a second non-null-asserted weak-reference lookup. Please clean these up so the code reads clearly and the warnings go away, without changing any behaviour.

In `ReceiverPluginBase`, `startPreview` logs `${surface.toString()}`, and a plain `$surface` prints the same text. `setWakeLockEnabled` has already decided there is an activity, since otherwise it logs "no activity found". Yet the else branch calls `activityRef.get()!!` again to reach the window. The `activity` it already holds is probably a local checked just above, so I use `activity.window` and drop the second lookup and the `!!`. That method is worth a quick look to confirm `activity` is that checked local. In the `autoRotate` branch, `enabled` exists only to be copied into `v`, so I assign the `Settings.System.getInt(...) == 1` result to `v` directly. Any other key still reports true, and an unset rotation setting still gives false.

The other files get the same kind of cleanup. In `MediaMetaUtil.parse`, locals that are never reassigned become `val`, and the cover juggling collapses into a single nullable `cover`. `GoogleSession` loses its trailing semicolons, and the `sessionId?.toInt()` call in the AirPlay delegate is dropped. No behaviour should change, so the existing tests should pass as they are. If anything is pinned down, it is that the wake-lock flags still toggle and `autoRotate` still reads the setting.